The diagnostic overlay has several display bugs. When the view is moved in its parent's stack, some sibling views end up in the wrong order. The receive-buffer fill level is never shown, yet the red warning colour for a high level is still set and can tint later text. With no battery reading, the drawing code writes a placeholder value into the shared battery state. Long labels that shrink to fit the width collapse to zero or negative size once they are about twice the canvas width. All of these should display correctly without side effects.

The reordering helper takes the index of myCurrentView in its parent and loops from 0 up to that index, calling bringChildToFront on getChildAt(i). bringChildToFront moves a child to the end of the list, so every later child shifts down one slot. After the first move, getChildAt(1) no longer holds the child that was at slot 1; it holds the one that was at slot 2. The loop skips every other sibling and, once it runs past the shifted range, can move myCurrentView itself or children that were already after it. The fix is to always take getChildAt(0). Each pass then moves the current first child to the end, and after index passes exactly the siblings that were before myCurrentView have been rotated behind it. A test should check the final child order for a view at index 0, 1 and several.

In the status text, the code turns the paint red when GlobalVars.available is above DEFINE.FRAME_LENGTH*3, but it never draws anything with that colour. The red then stays on mPaint and colours whatever is drawn next. I will set the paint to white first, switch to red only when the threshold is passed, and draw the DINFO_BUFFER string with the available count at heightPos*17. This uses the same not-paused guard as the RSSI line above it, and the paint goes back to white afterwards. The DINFO_BUFFER resource probably needs to be checked for all locales.

For the battery icon, an empty GlobalVars.battery is replaced with "0" by assigning to the global, so onDraw writes a fake reading into shared state that other code may read. I will copy the value into a local, put the "0" on the local, and parse the local with its commas stripped. The existing line that strips commas from GlobalVars.battery itself stays. It does not invent a value, and I am not changing it here. After the "0" is applied the empty check can never fail, so the branch depends only on isReady, which is the same as before. If the value is non-empty but not a number, parseFloat still throws. That is unchanged and worth a separate look.

The three places that shrink text to fit all use 1 minus the overflow divided by the width. That formula is not a proper scale factor. It over-shrinks small overflows and reaches zero at twice the width, and beyond that the text size set from diagheight becomes zero or negative. The right factor is the space left for text over the measured text width, that is (width − 2·paddingX) / (txtlenth − 2·paddingX). Scaling diagheight by it makes the text plus padding just fit. Because txtlenth is a float, the division is done in floating point. The denominator is the measured text width and is greater than the space left for text whenever this branch runs. One edge remains: a canvas narrower than twice paddingX still gives a non-positive ratio. That is unlikely in practice, but I note it.

Tests should pin down that a label twice or three times the width gets a positive size and measures within the width. They should also check that an empty battery string leaves GlobalVars.battery empty after a draw, and that the buffer line is red only above the threshold while later text stays white.